Content-layout layer switches across the market screens use bare integers: 0 for loading, 1 for content, 2 for empty, 4 for error. A reader cannot tell which state a call selects without looking up the layout, and a wrong digit slips through review unnoticed. These calls should name the state they mean while keeping exactly today's behaviour.

In MarketFragment, requestMenuFormNet puts `content` into layer 0 before the coin-menu request. A second request shows layer 0 on `menuView.getLoading()` and hides it again in onFinish. Every one of these 0s means "loading". Other screens use 1, 2 and 4 as well, for content, empty and network error. The numbers are only a convention that each call site has to get right.

I could add a private constant in each class. That would copy the mapping into every file, and it could drift. The layer indices belong to the content-layout interface, so I am using the named LAYER_* values on IContentLayout (LAYER_LOADING, LAYER_CONTENT, LAYER_EMPTY, LAYER_ERROR) and importing it here. I still need to check that LAYER_LOADING equals 0 and that the other values keep today's meanings. I also need to check that the loading view behind `menuView.getLoading()` uses the same numbering, since it receives the same constant. The set/show/hide semantics do not change; only the argument is named. The same swap applies to the other fragments, activities and layouts that pass raw layer numbers. A test should check that each constant equals the integer it replaces.